RecyclerView item bindings across the app's view models pass a hard-coded integer as the binding variable id, mostly 2 and in one place 3. That number is whatever the data-binding compiler happened to generate for the `viewModel` variable. If layouts or variables change, the ids shift, and item layouts can quietly bind the wrong variable or nothing, leaving rows blank. The life-service screen and the other list screens should bind their item view models by the generated name, so the lists keep working when the generated ids change.

Right now `themeItemBinding` and the `onItemBind` callback for `indexItems` pass the literal 2 as the variable id to `ItemBinding.of` and `itemBinding.set`, for each of the five template types. The literal is the value the data-binding generator assigned to `viewModel` at some point. That id depends on every variable name the build sees, so it is fragile: adding a variable anywhere can renumber it. The binding library won't complain; the item layout just never receives its view model. `SearchHotViewModel` uses 3 instead of 2, which shows the numbers already differ between places.

The fix is to refer to the generated `BR.viewModel` constant. In this file and most of the others that means importing `com.galdara.zsd.BR`. `SearchHotViewModel` uses the fully qualified `com.galdara.databinding.BR.viewModel` instead, probably because it sits in, or leans on, a different module whose BR class lives under that package. I keep the template-type branching in `onItemBind` exactly as it is. Only the id changes, so a `templateType` outside 1–5 still leaves the binding unset, same as today. I also leave the layout resources alone. Each referenced layout, such as `item_life_service_education` and `item_life_service_web`, still needs a look to confirm it really declares a variable named `viewModel`. Otherwise `BR.viewModel` won't bind anything either. Every other view model in the project that hard-codes an id should get the same change.

A test should inflate each list screen, or at least each item layout, and check that the item view model lands in the binding's `viewModel` variable. It should cover all five template types on the life-service index.